The phone input tests each repeat the same setup: build an EditText, attach the phone watcher, type characters one by one and read back the text. This duplication hides what each test checks and makes new cases costly. The tests should state only their input and expected output, while their assertions stay as they are.

Today both tests in PhoneInputTest build an EditText on the Robolectric application context and attach a PhoneTextWatcher. Each then appends characters one at a time, the way a keyboard delivers them, and inspects field.text. typedDigitsTakeThePhoneLayoutAndValidate does this for "+79101002030" and also checks MsisdnFormatter.isValidPhoneNumber on the text with spaces removed. aFirstDigitOtherThanSevenGetsThePrefixAndTheLayout does the same for "9101002030". The two setups are identical, and every future case would copy them again.

I want a small private helper that takes the characters, types them into a fresh field with the watcher attached, and returns the resulting string. Returning a plain String instead of the EditText keeps the tests about output only. The first test can still run the validity check on the returned value, and the second becomes a single assertEquals. It matters that the helper keeps appending one character at a time and does not set the whole text at once, because the watcher's formatting is triggered per keystroke, and that is the behaviour under test. A fresh field for each call keeps the tests independent. The expected values and assertions stay exactly as they are, so this is a pure refactor with no change in coverage.